The date-selection screen for the store member cash report still overrides getHostContext and calls it when opening the report screen. The base activity now exposes getContext instead, so this screen needs to match before the migration can compile.

Right now TRAStoreMemberCashReportSelectDateActivity overrides getHostContext from BaseActivity and returns itself. It also uses that method to build the Intent that opens TRAStoreMemberCashReportActivity with the chosen period. The other activities in this migration, such as the phone-redeem keyboard screen, the waiting-status report and the member cash report itself, are renaming their override to getContext. So BaseActivity probably declares getContext now, and this @Override would no longer match anything. I rename the override and its single call site and keep the body returning this, so behaviour stays the same. A shim that keeps getHostContext alive would only postpone the same cleanup.

The extras stay as they are: SYear is still sent as a String because the receiving screen reads it with getStringExtra. The other report activities are also switching to okhttp3 callbacks, but this screen makes no network call, so only the rename applies here. A compile check is the main test. A simple UI test should confirm that tapping enter still opens the report screen with the year and month extras.